In the sale list screen's paging code, the page number sent to the server is held in a variable named just "i". That tells a reader nothing about what it means, even though the comment above it describes page numbers. Give it a clear name so the paging logic reads plainly. Loading behaviour must not change.

When loading the list, the code works out the page to request. On a first load that is 1; otherwise it is one more than mPageNo, the last page number the server returned. The result goes to mBTModel.getSaleBTList together with mStatus. The comment already explains this in terms of pages, but the value sits in a local called "i", which reads like a loop counter. Anyone scanning the call has to look back to see what is passed. Renaming it to pageNo matches the comment and sits well beside mPageNo, so the relation between the two is obvious.

I'm keeping it as a local rather than inlining the ternary into the call. The name documents the value, and the call stays short. The rename is confined to this method, and the local is used only in the getSaleBTList call, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing paging checks should still see page 1 on a first load and mPageNo + 1 after that.